When the boss kill board is open in a voice room and a day-board event arrives, the day board pops up over the kill board at once. Later boss events should wait in the queue until the open board is closed, then show.

In RoomActivityMsgManager, the isShow flag gates the queue of boss messages. Only showBossActiivityDialog sets it to true. showBossActiivityBoardDialog creates a BossActivityBoardDialog and calls showBoard, but it never raises the flag. Its dismiss listener clears isShow and drains the queue, just like the other path. So while the kill board is up, the manager still thinks nothing is showing, and the next queued item opens a BossActivityDialog on top of it.

The fix is to set isShow = true right after showBoard in the board path. That mirrors the existing dialog path, and the dismiss listener already resets the flag and pulls the next item. I'll also update the field's doc comment to say both show methods set it. The test should send a day-board event while the kill board is open and check that no BossActivityDialog appears and the board stays showing. It should then close the board through im_close and check that the day board is shown.